The Sequence interface in app.settings describes its items with the project's own Element and Header types. Track selection works with media3's Format and TrackGroup, so every caller has to convert between the two. Sequence should expose the media3 types directly so implementations can hand back player data as they get it.

Right now Sequence declares header() returning app.data.Header, and itemAt(int) and cursor() returning app.data.Element. The rest of the contract stays as it is: length, index and offset lookups, scale, reset and release, plus default no-op locking, clearing and prepare. The trouble is that the real data comes from media3 as Format items inside a TrackGroup. Keeping our own wrappers means every implementation and caller probably maps back and forth. I could have added adapter methods beside the existing ones, but that leaves two parallel contracts. Swapping the types in the signatures keeps one contract and removes the translation layer. I'll update the header comment to match.

Implementations of Sequence and anything that calls header(), itemAt or cursor need to move to Format and TrackGroup. I still need to check whether Element and Header are used anywhere else before retiring them. A test should confirm that itemAt(i) returns the Format at position i in header(), and that cursor() follows the selected item after reset().